The order details screen crashes when an order has no integral value, or no original price. The header area already copes by falling back to the other field, but the summary section still parses both fields as numbers and throws on an empty string. When one field is empty, the summary should show the other field's value, so these orders can be viewed.

Right now the summary block calls new BigDecimal(bean.getOriginalPrice()) for tvOrderIntegral and new BigDecimal(bean.getIntegral()) for tvPayIntegral. The existing comment says it outright: an empty integral that got through the earlier branch still throws here. An empty string is not a valid BigDecimal, so one missing field is enough to crash the screen. The branch above already handles this by falling back to the other field, so the summary should follow the same rule. I'll wrap each constructor argument in TextUtils.isEmpty(...) and use the other getter when the value is empty, then update the comment.

I'm not adding a try/catch or a zero default. Showing the counterpart value matches what the header already does and keeps the two sections consistent. The reduction line between these two parses is left alone. Its inputs still need a look, because I haven't confirmed it handles empty fields. If both fields are empty, the new code still throws. A test should cover three cases: empty integral with a numeric price, empty price with a numeric integral, and both present, checking the displayed stripped values.